The user-detail live data in the launcher SDK is hard to read and maintain. Its request chain uses opaque short method names for threading and subscription, reaches the config repository through an extra indirection, and logs through an older logger. It should read as plain RxJava, with work on the IO scheduler and results on the main thread. Its behaviour should match the sibling live data classes being updated alongside it.

Today `onStart` returns early if `loading` is set. Otherwise it fetches the user detail through `LauncherRepositoryCentral.repository.configRepo.getUserDetail()` and chains it through `d0(io.reactivex.k0.a.c())`, `P(io.reactivex.e0.c.a.a())` and `e0(...)` with a `BaseObserver`. What those short names do is unclear from reading them, and only the argument types hint at a scheduler. The error path resets `loading`, calls `broadcastError`, calls `release()`, and logs through `BinanceLogger.logError`. I want the same flow written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. That matches how `CoinListLiveData` and `AssetOverviewLiveData` are being rewritten, and `ConfigLiveData` too, except that it keeps `subscribe(...)`. The repository is reached as `LauncherRepositoryCentral.configRepo`, as `MainViewModel` now does. Logging moves to `AppLogger.logError` with the same tag and message.

I keep the nested `?.run` chain. The new `AssetApi.getUserDetail()` returns a non-null Observable, so the null checks are probably redundant, but they do no harm, and dropping them is a separate cleanup. The observer bodies stay as they are. I still need to confirm that `LauncherRepositoryCentral` exposes `configRepo` directly and that `AppLogger.logError` takes a tag and a message. A test should check that success resets `loading` and publishes. Failure should reset `loading`, broadcast the error and release. A second `onStart` during a load should do nothing.